The helper that maps enum values to ordinals, currently imported from the enums package, is being relocated to a sizing package under a new name. The launcher's base view still points at the old helper, so it won't build until it follows the move. The drag popup menu must keep offering exactly the same actions per item type.

When an item is dragged, LauncherBaseView builds its popup list by switching on EnumOrdinals.ordinal(draggedItem.itemType). Case 0 adds popupAction84 and popupAction83 and has no break of its own, so it runs into the shared break of case 4 and default, which add nothing. The helper is being moved into the sizing package, and the date widget, calendar widget, dispatcher and theme settings page are being switched over as well. This file has to be switched too, or it is left depending on a class that no longer exists. I could keep a forwarding class under the old name. But pointing the import and the call at the relocated helper means there is one name to maintain and no shim to clean up later.

Nothing else in the switch changes. The case labels, the fall-through from case 0 and the empty default all stay as they are. What I still need to check is that the relocated ordinal method returns the same numbers for the same itemType values as before. If it doesn't, the wrong branch is chosen without any error. A test should confirm that an item whose type maps to ordinal 0 still gets popupAction84 followed by popupAction83. It should also confirm that types mapping to 4 or to an unlisted value add no actions from this switch.